The proxy-user screens show the two sides of a proxy assignment the wrong way round. The "who is acting for me" list holds people I act for, and the other list is the reverse. The DAO lookups need to return the assignments their names promise, so that the service fills each list correctly.

In the DAO, findAssignmentsForOnBehalfOfUser runs the named query ProxyUserAssignmentEO.findAssignmentsForUser, and findAssignmentsForUser runs ProxyUserAssignmentEO.findAssignmentsOnBehalfOfUser. Each method is wired to the other's query. The Javadoc is confused in the same way. The service's loadProxyUserData calls findAssignmentsForOnBehalfOfUser first and stores that result as myProxyEOs, so the method names are the contract callers rely on. The fault is the query each one runs.

I am swapping the query names back rather than renaming the methods. Renaming would touch every caller and still leave the names misleading. I am also correcting both doc comments. The first method returns assignments where the user is the proxy acting for someone else. The second returns those where the user is the one acted for. Both keep ordering by latest start first, and the parameters stay the same. The service comment needs the same correction. The named query definitions themselves probably deserve a check to confirm which column each one filters on. A test should set up a proxy assignment and check that each side of it appears only in the list for its own role.